Two faults show up in the attribute statistics. First, when several categoric transactional attributes are present, only the first one gets statistics; the rest are silently skipped. Every such attribute should get its categoric statistics. Second, numeric columns that hold negative whole numbers are classed as FLOAT instead of NUMBER, so integer data is mistyped downstream. A column should be flagged as fractional only when some value actually has a fractional part, whatever its sign. The same rule must hold in the single-attribute query and in both batched multi-attribute queries.

The transactional branch checks that m_categoricAttributesTX is not empty, then calls addCategoricStatsTX only for elementAt(0). Its comment says outright that only the first attribute is handled. Any further categoric transactional attributes never reach that call. According to the nearby comment, the transactional lists and maps are cleared once their statistics are written, so the skipped attributes are probably lost for good rather than picked up on a later call. The fix is to loop over the whole vector and call addCategoricStatsTX for each element, passing the same m_categoricNameIDMapTX each time. I keep the emptiness guard, though the loop no longer needs it. I still need to check that addCategoricStatsTX can be called repeatedly with a shared map, which seems to be its intended use.

The misclassification comes from the FLOAT_IND expression, sum((abs(x)) - (floor(x))). For non-negative x this is the fractional part, which is what the comment promises. For a negative whole number it is not zero: -3 gives 3 minus -3, which is 6. So any column holding a negative integer gets a non-zero FLOAT_IND and is marked FLOAT.

Dropping abs gives x - floor(x). That is always in the range [0, 1) and is zero exactly when x is a whole number, for either sign. Because every term is non-negative, the sum is zero only if every non-null value is integral. Positive and negative fractions cannot cancel to a false zero. I considered abs(x) - floor(abs(x)), which is also correct, but it wraps the column twice for no gain. Nulls behave as before: the aggregate skips them, and an all-null column yields a null sum just as it does today.

The expression appears in three places: the single-attribute query near line 569, the chunked sQueryTemplate used when attributes are split into groups of 1000, and sNumTemplate in the combined numeric and categoric query. All three must change together. Otherwise the same column could be typed differently depending on which path computes its statistics. The alias names N, COUNT, FLOAT_IND and the rest stay the same, so the code that reads results by alias should need no change. The chunking arithmetic, including the empty final chunk when the attribute count is an exact multiple of 1000, is a separate issue and I leave it alone.

Tests should cover these cases:
- A numeric column of negative integers, and one mixing negative and positive integers, is reported as NUMBER on each of the three query paths.
- Columns with negative or positive fractions are still reported as FLOAT.
- With two or more categoric transactional attributes, each one ends up with categoric statistics, not just the first.